In the class members screen, every time the member list reloads, another row divider gets stacked onto the list, so the separators get visibly thicker with each refresh. Also, tapping "delete" in the more-options popup before the members have loaded crashes the app. Dividers should stay a single line, and an early delete tap should just close the popup.

When members arrive, the success callback builds a new ClazzMemberAdapter, sets a fresh MyLinearLayoutManager and calls addItemDecoration with a new ListDividerDecoration. The adapter and layout manager are replaced, but decorations accumulate on the RecyclerView, so each reload adds another divider. I can tell whether this is the first load by checking whether memberAdapter is still null before I overwrite it, and add the divider only then. Moving it into an init method, as I'm doing in ApplyStudentActivity, would also work, but here the null check keeps the fix local to the load path. I still need to look for any other place that clears the adapter, since that would make the check re-add the divider.

The ll_delete branch calls memberAdapter.toggleSelectionMode() unconditionally, so it throws if the list hasn't loaded yet. In that case I'll dismiss the popup and break before touching the adapter or setting inDeleteMode. Tests should check that the decoration count stays at one after repeated loads, and that an early delete tap neither crashes nor enters delete mode.